Our info-level logging goes through a helper in the com.xiaomi.push package whose class and method names (b1_2.l) say nothing about what they do. Readers of the tracking, device, payment, push, reader and TTS code can't tell at a glance that these calls are plain info logs. We want a descriptive name used consistently everywhere, with unchanged logging behaviour.

Right now AliyunLogHelper logs "Request access key" when the producer result is unauthorized or has invalid parameters and no access-key request is already in progress. It also logs "Update access key" before persisting the key in KvStore. Both messages go through b1_2.l with a tag and a message. The same opaque call appears in AdInitializer, JNIChapter, HttpCallMonitor, DeviceInfo, VipStateCollector, ReaderConfig, the Alipay payment and withdrawal activities, MfrMessageActivity, NotificationUtil, TtsSeekBarChangeListener and ActivityLifecycleMonitorManager. The name is unclear, so a reader can't tell these are info logs without opening the helper.

I'll give the helper a readable home: AppUtils.logInfo, keeping the same (tag, message) signature and package. Every call site then only needs its import or qualified name swapped. I'm not adding a wrapper or a typealias next to the old name, because that would leave two names for one behaviour. TLog stays as the separate logging path it already is, and h5_2 is out of scope. Other references probably remain in files I haven't updated yet, so a project-wide search for b1_2 is needed, including Java files like JNIChapter. Nothing should change at runtime, so the real check is that the build compiles and that tags and message text come out identical.